The messages and lore for locked abilities show "Mastery Level N", where N is just the slot number. The real unlock requirement can differ from the slot number, so players are told the wrong level to reach. This affects the ability menu, the use message, the hotbar item and the roulette summary. Every place should show the level actually required.

In the ability menu listener, a click on a locked own-ability slot sends "Need Mastery Level " plus abilitySlot, which is the index plus one. The locked lore line builds "🔒 Locked — reach Mastery Level " from the slot the same way. The comment there says the required level equals the slot number. That assumption is probably no longer true, because the unlock check goes through data.isAbilityUnlocked, and the displayed number is hardcoded beside it. The two can drift apart. PlayerData exposes getRequiredLevel(slot), so I take the number from it in both places and reword the comment to match. Whether isAbilityUnlocked itself compares against the same getRequiredLevel value still needs a check.

The same hardcoded slot number shows up in the ability-use message in AbilityListener, the "[Lv.x]" tag in AbilityItemManager and the "[LOCKED - Lv.x]" line in RouletteManager, so each of those should read getRequiredLevel too. RouletteManager passes i + 1, so the 1-based slot convention holds there. A test should give a slot a required level different from its slot number, then assert that the click message and the lore both show that level.